In the newer app, the start path never loads the player (CloudPath). Only the older toolbar screens' BaseActivity loads it, so the Live tab has no player unless something else loads it first. The live test works around this by loading CloudPath by hand. The start-up should load the player itself once auth is ready, so that the Live tab plays with no workaround. The live test should then drop its workaround and also check that switching to a second channel (SYFY) authorizes and plays that channel's own stream.

Right now the Live tab test's openLiveTab helper calls CloudPathManager.getInstance().loadCloudPath with a null provider and a null user before it picks the MVPD and selects the live tab. The comment there says why: the newer app's start path loads no player. The live tests rely on this hand-loading, and they hide the real gap. I'll make AppInitializer.onStarted start loadCloudPath with the signed-in provider and user id. The screens can then wait on CloudPathManager.isReady. With that in place the workaround in openLiveTab has to go, so the test runs the same path the app does.

I don't want to copy BaseActivity's loading into the Live fragment. Each screen would have to remember to do it, and a screen could start loading twice. Loading once at start, right after the auth repository is ready, gives one owner. Because the manager is now loaded during start, test teardown probably needs CloudPathManager.reset so that state does not leak between tests. A second launch should also go straight to main while the player is ready, and that deserves its own start test.

In the live test, I'll extend the channel-switch scenario past USA. I click the first cell of the third guide row, which is SYFY. Then I wait until the view model's video channel id is "syfy", the mock server has seen a "/player/live/syfy/" request, and the player is playing, and I take a "live-4-syfy" screenshot. This checks that each channel is authorized and streamed on its own resource. The not-carried screenshot moves to "live-5-not-carried" to keep the numbering in order.